On the create-team screens, the bottom panel that holds the role labels and the Continue button is given a fixed height in raw pixels. It is 370 when six players are picked and 300 otherwise. On high-density phones that comes out much too short, so the panel is squashed and the Continue button can be cramped or clipped. The panel should keep the same physical size on every screen, with these heights meant as density-independent values. That applies to both the football and the cricket team builders, which must stay in step.

In CreateTeamActivity there are two methods, the football one and the cricket one whose comment points at the football screen, and both end the same way. When db.getPlayerCountAllPlayer() equals 6, the method shows continueButton, sets rl_bottom_view's layout height to 370 and invalidates it. Otherwise it sets the height to 300 and hides the button. The comment says plainly that the values are raw pixels. A pixel count looks correct on a baseline-density screen but shrinks in proportion on denser ones, and that is why the panel looks cramped on modern devices.

The fix is to treat 370 and 300 as dp and multiply them by mcontext.getResources().getDisplayMetrics().density, casting to int, at all four assignments. I could move the heights into dimen resources, or use TypedValue.applyDimension. Multiplying inline keeps the change small and matches the activity's existing habit of reaching through mcontext for resources. The cast truncates rather than rounds, but the difference is under a pixel. At mdpi the result stays 370 and 300, so baseline behaviour does not change. The two comments need updating: the one in the football block should describe dp scaled by density, and the cricket comment should say "dp heights" rather than "pixel heights", since it asks that both methods be kept in step. The text colour changes and the visibility logic stay as they are.

A test should run under a high-density qualifier such as xxhdpi. It should open a builder, pick one player so the height update runs on the not-six branch, and assert that the bottom panel's layout height equals 300 times the display density, cast to int. At that density the old raw value of 300 would fail the check, so the test proves the panel now follows the screen density.